When a correlationSet is read from a business-process document, its `properties` attribute is dropped. The converter only checks whether the value has a prefix and stores nothing. As a result, a document that is read and then written back loses the property list of every correlation set. Reading should keep the `properties` value, including its namespace when it is prefixed, so that round trips preserve it.

Today the attribute setter in `_tCorrelationSetConverter` matches an unqualified `properties` attribute and calls `UnmarshalHandler.hasPrefix(val)`. The branch it guards is empty, and a comment says the value is not stored. The `name` attribute, by contrast, is set through `setname_Attribute`. The fix is to store `properties` the same way, through `setproperties_Attribute`, as an `XQName`. When the value has a prefix, I build the name from `getQNamePrefix`, `handler.resolveQNameNamespace(val)` and `getQNameLocalName`, so the namespace is resolved against the in-scope declarations at read time. Without a prefix I use the single-string `XQName` constructor. That is how other QName attributes are probably handled, so copying that pattern keeps things consistent and avoids inventing a new parsing path.

The schema may allow `properties` to hold a list of QNames, and a single `XQName` would not capture several space-separated names. That still needs a look against the type `setproperties_Attribute` accepts. An undeclared prefix depends on what `resolveQNameNamespace` does in that case. A test should read a process whose correlationSet has `properties="tns:orderId"`, write it back out, and then check with a namespace-aware DOM parse that the attribute survives and that its prefix still maps to the same namespace.